The caller-type check in CallReceivedService is hard to read. It uses a `while (true)` loop with an inner `if (it.hasNext())`/`else break` where a plain `while (it.hasNext())` would do. The digit-by-digit phrase building casts `phrase` to `ArrayList` for no reason. The service also fetches AppPreferences a second time when expanding the speech format, though it already holds it. I want this tidied so the announcement logic reads plainly. Which caller types get announced, the preference defaults, and the spoken output must all stay exactly the same. This is part of a wider readability pass.

Today the method fetches `AppPreferences.getInstance(this)` into `prefs`. It then walks `info.types` with a `while (true)` loop. Inside, an `if (it.hasNext())` branch reads the next CallerType and checks the matching boolean preference: "Contacts", "Favorites" and "Unknown" default to true, and "Blocked" defaults to false. If that type is enabled, the loop stores it in `type` and breaks. An `else` branch breaks once the iterator runs out. That is simply `while (it.hasNext())` with the exit condition hidden. I can lift the condition into the loop header and drop the else. The `break` after `type = t` still leaves only the loop, not the switch, so the first enabled type still wins. An empty set still leaves `type` at whatever value it held before the loop.

Further down, the code fills `phrase` with single-digit strings using `((ArrayList) phrase).add(...)`. If `phrase` is declared as a List, that cast does nothing, because `add` exists on List. The line just before assigns `new ArrayList(...)`, so the element type does not change either. I still need to check the declaration to make sure removing the cast compiles. `SpeechFormat.fromPreferences(AppPreferences.getInstance(this))` can take the existing `prefs` instead. That assumes `getInstance` returns the same object each time, which I should confirm. Otherwise the format would read from a different snapshot.

The other files in this pass make the same kind of change: they drop alias locals and reuse fields already held. So nothing outside this method needs to change. Tests should pin down the type selection. That means checking which type gets chosen for sets mixing enabled and disabled types, including a blocked-only set with the default setting. It should also cover an empty set, and confirm the digit list for a formatted number is unchanged.